When sign-in is interrupted, the app ignores the marketing consent that the sign-in service's reply already holds for the account. `OptionUtils.readInterestTypes` always returns an empty list, and `readOptInMarketing` always returns null. So the app behaves as if nothing was agreed before. The configured brand's existing interest types and its consent state should be read from the reply instead.

Right now both readers in OptionUtils return fixed answers. `readInterestTypes` hands back a new empty ArrayList and `readOptInMarketing` returns null. The comment justifies this by saying the sign-in path passes no reply body on. That premise no longer holds, because a reply with preferences can reach these calls. In the reply, each brand keeps its channel consent in a preference field of its own name: Primary in "primary", and so on. Brand.Other has no such field. I put the brand-to-field mapping in one small helper object in caldatia that both readers delegate to, rather than duplicating a `when` over Brand in each function. That keeps OptionUtils's signatures unchanged for callers.

Edge cases:
- A null reply, a reply without preferences, a brand with no entry, or Brand.Other give an empty list and null.
- The entitlements list is copied into a new ArrayList, so callers cannot mutate the reply.

`countryCode` stays unused and suppressed, since I can find nothing that says what it should change. A test should check two things with a parsed reply. The configured brand's entitlements and `isConsentGranted` are returned. A brand missing from the reply yields an empty list and null.